The payment code in WebViewActivity is cluttered with single-use local variables. Each one holds a value only to pass it straight into the next call: a parsed Uri set on an Intent, a callback URL string sent to the HTTP client, and a message string shown as a toast. These temporaries make the WeChat launch and callback paths harder to read and add nothing. I want them tidied so each value is used inline. Behaviour must stay exactly the same, including the intents launched, the requests posted and the messages shown.

In WebViewActivity, the three places that open WeChat all build an ACTION_VIEW Intent. Each one first stores Uri.parse(url) or Uri.parse(weixinUrl) in a local content_url and then passes it to setData. The payment-result check copies Constant.WEIXIN_CALLBACK_ALL_URL into postUrl2 just to hand it to HttpClient.getInstance().post. The -1 case of the message handler pulls message.obj.toString() into msg only to pass it to NormalUtil.showToast. None of these locals is read again or changed in between, so they are pure noise.

Inlining each expression at its only use is the least invasive fix. I considered pulling the repeated WeChat-launch block into a helper, since the same try/startActivity/catch ActivityNotFoundException pattern appears three times. The bodies differ, though. One sets weixinOpened = true after starting the activity, and the catch branches may differ too. A helper would widen the change beyond cleanup, so I leave that structure alone.

Evaluation order is unchanged. Uri.parse is still called before setData, and message.obj.toString() still runs right before the toast, so a null obj fails the same way as before. No other callers depend on these names because they are method locals. AliPayPresenter gets a matching tidy-up of its finalDialog copies, which only works because dialog is effectively final there. No new test is really needed. At most, a check that the WeChat intent still carries the parsed URL and that the callback still posts OrderId and Type to the same constant would pin the behaviour down.